In the booking home fragment, the method that swaps the tile images when the life circle changes has a capitalised, awkward name that breaks Java method naming conventions. A click listener there also uses a fully qualified type name, although the class already refers to View directly. Both should read cleanly and consistently, with no change in behaviour.

The fragment stores the picked city id in the global Constants.LIFECIRCLEID, calls DueToCircleIdToImage with it, and then reloads through initView. That method picks the beijing_* drawables for 100001, the shanghai_* ones for any other id, and leaves the images alone when the id is 0. The name starts with a capital letter and reads like a phrase more than an action. I am renaming it to setImagesByCircleId, which says what it does. Its parameter and body stay as they are, so nothing changes at runtime. It is public, so other classes could still call the old name. No other code file changes with this, which means the call site in this fragment is probably the only one, but I still want a project-wide search for DueToCircleIdToImage to confirm.

The image click listener spells out android.view.View.OnClickListener in full. The class itself implements View.OnClickListener and the onClick parameter is already typed View, so the short form refers to the same type. This is only cleanup. A test, if there is one, should check that picking a city still updates LIFECIRCLEID before the images change, and that an id of 0 leaves the images untouched.